The password dialog's comments describe its behaviour wrongly. They say both buttons close the dialog after their callbacks run, and that the submit button stays blocked until the next show(). In fact, submitting leaves closing to the callers, and a refused password keeps the dialog open with the button tappable again. The docs should match, so callers know they must dismiss it themselves.

The submit listener on btnleft sets the button unclickable, runs callback and then sureCallback, and finally calls btnleft.setClickable(isShowing()). So the dialog never dismisses itself on submit. If a callback dismisses it because the input was accepted, the button stays blocked. If the input is refused and the dialog is still showing, the button becomes clickable right away for a retry. The class Javadoc says the left button closes the dialog, and the inline comment says taps are blocked until the next show(). Both contradict that last line, and a caller reading them could skip dismissing or expect a locked button.

The behaviour is what callers want, so I only correct the text. The class doc should say the left button leaves closing to its callbacks. The first inline comment should say taps are blocked while the callbacks run. The retry note should explain both outcomes, with the next show() making both buttons clickable again. I keep the right button's "cancel then close" description, though its listener deserves a quick look.

A test should pin down two cases. After a refused submit, the dialog is showing and btnleft is clickable. After a dismissing submit, btnleft stays unclickable until show().